Several file helpers in FMFileUtils leak file handles. Reading a file never closes its stream. Writing a file, unzipping an archive, and reading an asset only close their streams when everything succeeds, and the archive itself is never closed. Unzipping also fails when an archive lists a file before the folder that holds it, because that folder is missing on disk. In a long-running app these leaks pile up until the process runs out of descriptors. Every stream and archive these helpers open should be released on both the success path and the error path, and extraction should work whatever order the archive's entries come in.

Right now `readFile` wraps a `FileInputStream` in a `BufferedInputStream` and returns `toByteArray(is)` without ever closing the stream. `writeFile` calls `closeQuietly(fos)` only after `write` and `flush` succeed, so an exception skips it. `decompressionZipFile` opens a `ZipFile` and never closes it. For each file entry it opens an input and an output stream and closes them only after `copy` returns cleanly. The asset reader builds its `InputStreamReader` inside a try whose catch block just returns null, so the reader stays open on error.

The fix in each case is try/finally with the project's own `closeQuietly`. I'm not switching to try-with-resources because I'm not sure the build's language level or minimum API allows it, and the file already closes things with `closeQuietly`. For the zip I call `zipFile.close()` in an outer finally, so it closes even if one entry throws.

Inside the loop I get the entry's input stream, then create the `FileOutputStream` inside the try. If creating the output fails, the finally still closes the input, and `closeQuietly` probably tolerates a null `fos`, which I should confirm. There is still a small window: if `forceMkdirParent` or `getInputStream` itself throws, nothing per-entry is open yet, and closing the zip covers the rest. For the asset reader I declare the reader before the try, initialise it to null, and close it in finally. The early `return null` in the catch still runs the finally. Closing the `InputStreamReader` rather than the `BufferedReader` is fine because the buffered reader holds no separate OS resource.

While I'm in the extraction loop, I'm also calling `forceMkdirParent(entryFile)` before writing. Archives don't always list directory entries before their files, and opening the output would fail without the parent folder. I still need to check that `forceMkdirParent` exists in this class, or add it next to `forceMkdir`. Tests should cover three things: extracting an archive with a file in a nested path and no directory entry, checking that `readFile` round-trips data written by `writeFile` in both append and overwrite modes, and checking that the asset reader still returns null on a missing asset.